The user executor's test is brittle and says too much about the account SDK underneath. The real-name test pins the exact "not yet real-named" code, the error for a malformed ID number, and an array-index crash when setRealName gets one argument. The QQ/WeChat test assumes QQ login fails before the QQ app is installed. These checks break whenever the SDK's behaviour moves, even when the executor still routes correctly. The test should cover only the executor's own job: each call reaches the right flow, and each result comes back under the right callback code.

Right now `realName` does two things. It checks the refusal for a non-WOA login by calling `queryRealNameStaus` and `showRealNameAuth` and asserting a 802 and a 804 with "第三方登录方式不支持实名认证". After a guest login it walks through a lot of SDK detail. It expects a query to start with "802 -10408721|". It expects `setRealName` with one element to throw `ArrayIndexOutOfBoundsException`, caught around a `fail()`. It expects "123" as an ID to give "804 身份信息有误，请重新填写". None of that is executor routing. The server's status code, its ID validation message, and how the executor indexes its argument array are the SDK's business, or an accident of the code. Pinning them makes the test fail for reasons the executor doesn't own.

So I'll drop those three checks from the guest half and keep the useful path. A valid name and ID through `setRealName` gives "803 null". A query then returns "801 张三|11010519491231002X". `showRealNameAuth` gives "803 null" again. In return, the refusal half should cover `setRealName` too, since it's the one real-name entry point not yet checked there. I expect it to answer with the same 804 and the same message as `showRealNameAuth`. I still need to confirm that this is what the executor does today before asserting it. The expected list then holds three entries.

`qqAndWeChatLoginsReachTheirFlows` currently calls `QQLogin` before the QQ app is installed and expects a third "105 登录失败". Whether QQ without its app fails is an account-SDK rule. The account rules test is losing the same check, and the app-id meta-data check is moving into the start test. That suggests the SDK side is settling where that rule lives. For the executor, the two WeChat calls already prove that a failing login reaches the platform login callback as 105. So I'll remove the early QQ call and wait for two results. Cancel, success and auto-login with the installed QQ app stay as they are.

The main edge case is the `await(n)` counting. It appears to wait until `heard` holds n entries and return the latest. After the cuts, every later index shifts down. In `realName` the guest path becomes 2, 3, 4. In the QQ test it becomes 3 for cancel, 4 for the login uid and 5 for the auto-login. If I miss one, it either times out or reads the wrong entry. With `fail` gone, its static import goes too.

What the test should still pin down is narrow. Before a WOA login, all three real-name calls report the third-party refusal as 802/804. After a guest login, a valid set-then-query round trip reports 803 and then 801 with the name and ID joined by "|". Login results before any `thirdLogin` reach the login callback as 105 or 106. A successful QQ login's uid matches `getUserId()` and survives `QQAutoLogin` without the app.